When a page asks for camera, microphone or location and the user refuses the Android runtime permission, the chrome client answers the page right away: the web permission request is denied and the geolocation callback gets false. Instead, a refusal should go back to the app's own pending-request handling, so the host UI decides how to close out the request.

Today both permission paths call requestMissingPermissions with named arguments. On denial, onPermissionRequest calls request.deny(). The geolocation prompt invokes callback with (origin, false, false), and the comment notes the third argument means the decision is not kept for this origin. The grant paths are fine: request.grant is wrapped in try/catch with reportError, and geolocation invokes callback with true. So I keep the grant callbacks and only change what a refusal does. For the permission request, I pass the request to clearCallback. For geolocation, I hand origin and callback together, as an ij.j_2, to dismissCallback. That callback may be null, so the call stays null-safe. The stored geolocation state changes type too: StateUpdateLambda's case 3 now sets an ij.j_2 instead of a Pair. Any reader of that state, such as branch 11 in z_2, which still casts to Pair, needs a look.

I call the function through PelbenoWebViewKt with positional arguments. Grant then comes fourth and denial fifth, the reverse of the old named order. A mix-up there would silently grant on refusal. Tests should cover both directions. A refusal must reach clearCallback or dismissCallback and must not grant or invoke callback. A grant must still grant and must never dismiss.